The XML parsing methods in CommManager that build Friend, Gift and LeaderboardEntry objects name their locals in a generic way. The object under construction is tmpFriend, tmpGift or tmpLeaderboardEntry, and the child node being inspected is tmp. These names say nothing about what the value is, which makes the nested if/else chains harder to follow and review. Please rename these locals so each one says what it holds. Parsing behaviour must not change: the same fields get set, the same errors are swallowed, and the same objects are added to the lists.

Four parsing blocks in CommManager share one shape: friends, gifts received, gifts sent, and leaderboard entries. Each walks the children of a response element. When a child matches the expected tag (TAG_FRIEND, TAG_GIFT or TAG_LEADERBOARDENTRY), it creates a new domain object, loops over that element's child nodes and compares each node name against tag constants. For each match it copies the text of the first child into a setter, then adds the object to a list. The object is named tmpFriend, tmpGift or tmpLeaderboardEntry, and the inner child node is always tmp.

The trouble is only readability. "tmp" hides that the node is a child of the current f, g or e element. The tmp prefix on the objects suggests a short-lived throwaway, but those objects are the actual results added to friends, gifts and leaderboardEntries. In the long else-if chains, such as the leaderboard one with five tag checks, tmp.getFirstChild() appears again and again without saying what tmp is.

I plan a pure rename. The object under construction takes the plain type name: friend, gift, leaderboardEntry. The inner node becomes child, since it is a child of f, g or e. I considered pulling the repeated "child non-null, name matches, first child non-null, set value" pattern into a helper. That would be a bigger behavioural surface, though. The catch blocks around setStatus and around Integer.parseInt in the gift parsers would have to be preserved exactly, and the comments about TAG_STATUS and TAG_LBSCORE sharing "s" depend on the per-parent structure. A rename keeps the control flow byte-for-byte the same and is easy to review, so I'm not restructuring anything. The odd cases stay as they are. The friend parser still takes both id and username from the first attribute. Empty catch blocks still swallow errors, and an invalid gift id still leaves the id untouched.

I need to check for name collisions in each scope. In the leaderboard block the outer node is already called e. The catch clauses inside the other blocks also use e, but those are in the friend and gift parsers, where the outer node is f or g, so nothing new is shadowed. The new names friend, gift and leaderboardEntry must not clash with existing locals or with the list names. The lists are friends, gifts and leaderboardEntries, all plural, so that's fine. I'll make sure no field named friend or gift exists that a bare reference would now shadow. Within the changed lines, every use resolves to the new locals.

Nothing outside these blocks should need to change, because these are method-local variables. The comments inside the blocks don't mention the old names, so they stay. I'll rename consistently in all four blocks, including the TAG_RECEIVER branch in the sent-gifts parser, so no stray tmp remains in one of them.

A test, if one exists for these parsers, should pin down that behaviour is unchanged. Friend XML with status and image children should yield a Friend with id and username equal to the single attribute, and with status and image set. Gift XML with a non-numeric id should still produce a gift with data set and the id left alone. Sent gifts should carry the receiver. A leaderboard entry should map u, n, tc, s and i to username, name, tipoClassifica, score and image, and unknown children should be ignored.